The SDK context class no longer builds against the current versions of the pieces it relies on: the Gson holder, the launcher and service optimisation flags, the settings store's local-test switch, the mock-domain model, the SPM builder, the AppServices logger hookup, the activity tracker and the host listener interface. Each reference has to match what those components expose now, with startup behaving as before: the same init tasks, the same flag-driven branches, local-test mode, mock data loading, SPM reporting and activity tracking. Until this is fixed, nothing built on this startup path can compile.

This class drives SDK startup. It loads mock domain data when the mock JSON parses to something non-null. In local test runs it turns on the settings store's test switch. It queues init tasks and then either starts them all or only the high-priority ones, depending on the launcher optimisation flag. It registers Npth crash callbacks and reports a process-id SPM event. It wires a StreamTypeHelper into AppServices as the logger depend. It registers providers, lazily when the service optimisation flag is on. Finally it attaches an activity tracker to the application. Almost every one of these steps reaches into another component by name, and those names no longer line up.

The fix is to retarget each reference rather than rework any logic. The Gson holder import moves to app.live.uplink.GsonHolder. The flag checks in the startup branch and in both provider registrations go through LauncherServiceOpt from app.flags, keeping isLauncherOptEnabled and isServiceOptEnabled with the same negations and branches. The mock assignment reads mockDomainInfo.mockDomain, and the null guard stays in place, so empty JSON still keeps the existing mock data. The local-test switch becomes SettingsStore.isLocalTest. The SPM event is built with Spm.Companion.obtain, keeping the same id, args and "runtime" channel.

Two spots need more than a rename. The logger depend was assigned directly to AppServices.loggerDepend, inside a PatchProxy guard that skipped the assignment when a redirect was supported. I'm replacing that with AppServices.setService(loggerDepend), so this class no longer owns the guard. This is a small behaviour change. Whether setService applies its own redirect check, and whether it keys the service by its type so callers that read the logger depend still find it, needs a look. The activity tracker is now reached through ActivityTracker.INSTANCE.getLifecycleCallbacks(). Since registerActivityLifecycleCallbacks only needs the interface, I'm typing the local as Application.ActivityLifecycleCallbacks and not as a concrete tracker type. That keeps this class decoupled from whatever concrete object the tracker hands back.

The anonymous host listener overrides onLiveStateChanged(boolean, boolean) with an empty body. The interface method is probably now called onBackgroundStateChanged with the same two booleans, so I'm renaming the override and keeping it a no-op. The @Override annotation guards this: if the name or signature is still wrong, the build fails instead of the method silently becoming an unused extra.

Other call sites probably change along the same lines. The network client factory reads its startup flag through an INSTANCE, and the tab pager adapter moves to the named androidx FragmentManager API. Those are separate files, though. Here I only need to make sure no stale reference to LauncherOpt or the old GsonHolder import remains. The GsonHolder import still has to resolve at its new path even if its use sits outside this part of the class.

A test should pin down the following. With the launcher optimisation off, startTasks runs right away; with it on, only startHighPriorityTask runs. With the service flag on, IPullStreamProvider is registered and the QR code service is created lazily; with it off, the QR code service is built on the spot. In local test mode, SettingsStore.isLocalTest becomes true. Non-null mock JSON replaces mockData from mockDomain, and a null parse leaves it alone. The logger depend can be fetched from AppServices after init. The lifecycle callbacks from the tracker get registered on the application exactly once.